The video search result list talks to the pull-to-refresh list and the app's page navigation through calls whose names say nothing: K(), L(), J() and a(...) for footer states and the retry hook, and DataManager.gotoPage for opening a topic or news page. It also imports VolleyError from the in-house volley package instead of the standard Volley library the rest of the app is moving to. The fragment should use the readable names, keep working across these library and navigation changes, and map list clicks to results correctly whatever number of header views the list has.

Right now VideoSearchResultFragment drives its PullToRefreshListView with single-letter calls. After the first page loads, it calls K() when the result count is below list_size and L() otherwise. During load-more it calls J(), and it registers its retry listener through a(mRefreshListener). The comments around those calls only restate which letter fires when, so they say nothing about footer states. Navigation goes through a DataManager that AppContext hands back, using gotoPage(mActivity, 0 or 3, bundle) depending on whether the clicked item is a topic or a news item.

The project is moving to readable names in the same change set. The pull-to-refresh views now expose setRetryListener, showNoMoreFooter, setFooterNormal, showLoadingFooter and onRefreshComplete. The navigation type is ActivityRouter with an open method. VolleyError comes from com.android.volley instead of the support component package. VideoListFragment, SingleVideoFragment and AlbumDetailListFragment are being moved the same way, so this fragment has to follow or it stops compiling. I map each old call to its new name from the existing comments. K() on fewer results than list_size becomes showNoMoreFooter. L() becomes setFooterNormal. J() in the loading branch for request 101 becomes showLoadingFooter. a(listener) becomes setRetryListener. I rewrite the comments to name the footer state instead of the letter and keep the 15-of-20 example.

For navigation, I keep calling AppContext.getInstance().getDataManager(). Only its declared type changes to ActivityRouter and gotoPage becomes open, with the same page codes 0 and 3 and the same topic_id bundle. I leave the local variable name alone to keep the change narrow, even though it no longer matches the type. Renaming the accessor would reach into AppContext and every caller, and that is not needed here.

The one behavioural point is the item click. The listener currently subtracts a hard-coded 1 because "the list has a header". That is true only while exactly one header view is attached. The pull-to-refresh wrapper or this fragment could add another, and then every tap would open the wrong result. I could keep the constant and add a comment, but the list already knows its header count. So I subtract mListView.getRefreshableView().getHeaderViewsCount() and replace the old comment with one saying headers are not counted in the position. The existing guard stays as it is: non-null mResultBeans, position below the size, and a non-null bean. That avoids reshaping the branch while the names are changing. If headers are added or removed later, the mapping still lines up with mResultBeans. Whether getRefreshableView() returns the inner ListView that holds the headers still needs a look in the library.

The load-more branch for request 101 keeps its logic. A null bean or an empty page shows the no-more footer. Otherwise it appends, updates mLastId, notifies the adapter, and compares the page size with list_size. Only the footer calls are renamed there. Mode DISABLED, the last-item listener and the failed-view click handler are untouched, and the VolleyError import swap should not affect how failures are handled here.

A test should attach a known number of headers and tap a row. It should check that the bean at the matching index in mResultBeans opens with page code 3 for news and 0 for topics, and that its id is in topic_id. For footers, it should check that a first page shorter than list_size ends in the no-more state, that a full page leaves the normal footer, and that an empty load-more page also shows no-more. A build check across the sibling fragments confirms nothing still calls the old names.